On the event screen, leaving an event shows the "left" toast, but the screen still shows the user as subscribed and the buttons do not change. Rules text stays hidden once it has been empty, even after rules arrive. Tapping the join/leave button before event data has loaded can crash. The screen should stay accurate and never crash.

When the join/leave response contains "left", EventActivity shows the event_left toast and returns. Nothing refreshes after that, so data.subscribed stays true and the buttons stay in the subscribed state. I want to call Krasnalove.game.getEvents() in that branch so the event data is fetched again. I expect the screen's fill code then runs on the fresh data and updates the subscribed state and the buttons, but I still need to confirm that the response really flows back to this activity. The other option is to flip data.subscribed by hand. That would drift from what the server actually holds, so I prefer the refetch. That fill code sets the rules view to GONE when data.rules is empty but never makes it VISIBLE again. Once the fill runs more than once, the view would stay hidden even after rules arrive, so I add an else branch that sets it to VISIBLE.

In the button handler, data.subscribed is read without checking data first. If data has not loaded yet, that read throws, so I guard it with a null check. With data null, the handler now falls through to the non-subscribed path. I should check that this path does not also dereference data. A test should pin down three things. After a "left" response, the buttons end up in the unsubscribed state. The rules view shows again when a later fill has non-empty rules. Pressing the button with null data does not throw.